The loop in Soundboard that wires up each sound button is harder to read than it needs to be. It builds a name string that nothing uses, gives variables confusing names, and turns each sound's resource id into text only to parse it straight back into a number. Please tidy it so the wiring is clear, with every button still playing the same sound.

For each entry, the loop takes the button id from the iterator and looks up the sound resource id in hm. It turns that into a string, parses the string back into an int for addSound, builds a "SoundButton" + i string that is never read, then finds the button, sets the string as its tag, attaches btnListener and registers it for the context menu. The string-to-int round trip gains nothing, since hm.get already yields the number, and the names iteratorInt and soundButtonName say little.

I'll rename these to buttonId and soundButton, pass hm.get(buttonId) straight to addSound, and drop the unused string along with the old comment about reusing the text. I still need keyValue as a string, because btnListener parses the tag back into a resource id, so the tag's format must not change. The index i and its order stay as they are. A missing map entry would throw both before and after. A test should check that each button's tag is still the resource id as a string, and that addSound receives the same index and id pairs as before.